The Facebook button on the welcome screen starts the sign-in by hand. It checks that the library is set up, swaps in an empty permission list, asks the library's controller to authenticate, and chains internal continuation and task classes. This reaches into the Facebook utilities' internals and is hard to read. The button should use the library's ordinary read-permission login, with the same callback and the same behaviour for the user.

Right now the click listener disables the phone and email buttons and builds a FacebookLoginCallback. It then copies by hand what the Parse Facebook utilities do inside their read-permission login. It calls checkInitialization, replaces a null permission list with Collections.emptyList(), and calls getController().authenticateAsync with the READ authorization type. It chains the result through the odd-looking ParseFacebookUtils$2 and Task$13 classes on Task.IMMEDIATE_EXECUTOR, then hands the task to callbackOnMainThreadInternalAsync. That ties this listener to internal classes of the library and of its bundled task package. It is also a step away from the public API that FacebookLink already uses, where linkWithReadPermissionsInBackground takes a callback. I'll replace the whole block with one call: ParseFacebookUtils.logInWithReadPermissionsInBackground(welcomeActivity, permissions, facebookLoginCallback).

That public method probably does the same checks itself, the initialization check and the null-permission default. I should confirm this against the library version in use rather than keep the guard here. Once those go, the imports of FacebookController, the bolts-internal Task classes, Collections and Executor are no longer needed.

The no-internet branch stays as it is. A test should pin down a few cases:
- Tapping with a connection disables the buttons and reaches FacebookLoginCallback on the main thread.
- A cancelled login, where the user is null, brings the buttons back.
- A new user triggers the Graph profile request.
- A returning user goes straight to finishLogin.